The sleep helper in DownloadCore has the vague name mySleep, which says nothing about how it behaves. Its Javadoc says it ignores negative durations and swallows interrupts, so a sleep can end early while the thread keeps running. Anyone reading the throttling, retry or polling loops would miss that an interrupt does not stop them. Rename the helper to a name that tells readers interrupts are swallowed, and update every call site, with no change in behaviour.

Right now mySleep is a private method. It returns at once for a negative duration and otherwise calls Thread.sleep inside a try, and its Javadoc says any interrupt is swallowed. Several places call it. Two are in the speed-limiting code: one sleeps the rest of the second after maxSpeed is reached, and the other adds extraSleep when the measured rate is too high. One is the ts retry path, which waits 1000 ms before trying again while retryCount is at most 2. Two are in the polling loop, which waits 1000 ms while the network is unavailable and again after a polling failure. None of these call sites can tell from the name that an interrupt will not end the loop, and that is what a reader most needs to know.

I will rename it to sleepQuietly, which is a common term for sleeping while ignoring interrupts. I am keeping the signature, the negative check and the swallowing exactly as they are. Making it restore the interrupt flag or throw would change how the download and polling threads react to interrupts, and that belongs in a separate change. The existing Javadoc already states the behaviour, so it can stay next to the new name. The throttling callers still add the requested duration to now and interval no matter what, so an early wake-up still makes the time estimates slightly off. The rename leaves that exactly as it is.

Since the method is private, its callers should all be inside this class, but I will search the project for mySleep to be sure nothing else refers to it, including comments. No test needs to change, because behaviour stays the same. The class should compile with no remaining mySleep references, and the throttling and retry timing should be unchanged.